Beating a single computer opponent in a single-player game should unlock the "win a game with one computer opponent" achievement, but it does not. The end-of-game record appears to count the wrong set of players, so this achievement probably never fires. The rules test for winning by survival checks only the result popup and the coins kept, so nothing catches the problem. I want the win to unlock the achievement for a player signed in to Google Play, and I want the winning-by-survival rule test to assert that it does.

Today `d_theLastPlayerLeftWinsCoins` opens a COLONIZE game on HARD. It lets the computer player be defeated, then asserts two things: the result popup shows the scaled credits, and `PersistentPlayer` keeps the coins. It never signs in, so no achievement can be unlocked during that test. The cause sits in `Player`. When the local player's game ends, `recordGameResult` receives `countHumanPlayers()`, which counts only players that are not a `ComputerPlayer`. In a one-against-one single-player game that is 1. The check for the "one computer opponent" achievement probably expects the number of players in the game, so it never matches. I am changing that argument to `game.players.size()` and dropping the helper, rather than adjusting the count by one. The player list already holds the figure, and the helper's name only hid what was being passed.

The test has to exercise the real unlock path, so it must sign in first. It builds a plain Robolectric activity and writes `connect_to_google_play` as "true" through `LocalPreferences` in that activity's files directory. It hands the activity to `GameManager`, calls `connect()`, and idles the main looper so any work posted during connecting runs before the game starts. Probably `GameManager` unlocks only when connected, which is why this setup is needed.

After the existing popup assertion, the test reads the private `unlockedAchievements` set from `GameManager` with the reflective `field` helper it already uses. It asserts the set contains the string for `R.string.achievement_win_game_with_one_computer_opponent`, looked up through the game's resources rather than hard-coded. That pins the player count passed at game end to the value the achievement depends on. The new code needs imports for `shadowOf`, `Looper`, `LocalPreferences` and `Set`. The test's doc comment should also say the win is an achievement.